The treasure box dialog refers to RxJava types and methods by short names such as `io.reactivex.disposables.a`, `a(...)` and `.e(...)`. These are not the library's public API, so the file is hard to read and probably does not build against the real RxJava. It should use the standard RxJava calls while keeping its behaviour: the red diamond balance loads when the dialog opens, reloads after each successful claim, and pending requests are dropped when the window detaches.

Today the dialog keeps a field typed `io.reactivex.disposables.a`. It creates that field in `onCreate` and calls `a()` on it in `onDetachedFromWindow`. It also calls `a(...)` on it with the result of `getWalletInfo(...).e(consumer)`, once when the dialog opens and again in `refreshRedDiamond`, which the adapter listener calls after a claim. What these names mean is unclear from the names themselves. From how they are used, the field is a container of subscriptions, `a(...)` adds to it, the no-argument `a()` tears it down, and `.e(...)` subscribes a Single with a success consumer and returns a Disposable. That maps to `CompositeDisposable`, `add`, `dispose` and `subscribe(Consumer)`. The scheduler and observer cleanups in `PermissionChecker` follow the same pattern.

I'm choosing `dispose()` over `clear()` on detach because the dialog's lifetime ends there. One edge case needs a look: `onCreate` probably runs only once per dialog instance. If the same dialog is shown again after detaching, a later `refreshRedDiamond` would add to a disposed composite, and that subscription would be cancelled at once. The existing comment also notes that detach assumes `onCreate` has already built the field. I keep that assumption rather than add a null guard.

The single-consumer `subscribe` has no error handler, so a failed wallet request goes to RxJava's global handler. I'm keeping that behaviour, but it deserves a look. A test should check three things: the balance appears on open, a claim triggers a second fetch whose result is shown, and dismissing the dialog disposes any in-flight request.